The bar-chart pager adapter drives its charts through one-letter method names such as a, c, g, d() and k(). Nobody can tell from those calls what each chart setting does. They also tie the adapter to an unclear form of the chart library's API, which blocks moving to the library's normal, readable API. I want the adapter to use the library's descriptively named methods, with every chart looking and behaving exactly as it does today. Separately, reading amount and date from each revenue item must not depend on where those fields sit in the item's constructor.

Today most chart calls in this adapter use an opaque short name. Examples are xl.a(XAxis.XAxisPosition.BOTTOM), yl.o(10f), set1.h(yMax), chart.c(2500), entry.k() and chart.data!!.d(). Other calls sit right next to them with readable names, like chart.setPinchZoom, chart.setScaleEnabled and chart.setOnChartValueSelectedListener. So the same objects show both styles, and the short ones are what tie the file to an unusual API surface. Most of the meaning can be worked out from the arguments and the Chinese comments. The comment "x坐标轴" sits on the axis setup. "Y轴的最大值" sits next to h(yMax). "重绘" sits on invalidate. I'll map each call to the descriptive method it stands for. Overloads are the tricky part. On the x axis, a(false) is grid lines, while a(typeface) is the typeface and a(true, index) is the highlighted label. On the data set, c(values) sets values but c(255) sets highlight alpha.

I'm reading the mapping as follows. description.g, legend.g and the axis g calls become setEnabled. chart.c(2500) is animateY, which matches the duration argument. Chart.l() after the data notify is notifyDataSetChanged, and BarData.b() is notifyDataChanged. d() and a(0) on the chart data become getDataSetCount and getDataSetByIndex. On the left axis, o is setSpaceTop, d(0f) is setAxisMinimum and i(false) is setDrawAxisLine. On the set, a(int) becomes setBarShadowColor and d(int) becomes setHighLightColor, which fits their bar_chart_item_bg and bar_chart_item_h_bg colours. entry.k() becomes getX. The final chart.a(float, 0) becomes highlightValue(x, dataSetIndex). In clearHighlightExcept, pages[i].a(null, true) becomes highlightValue(null, true), which clears the highlight and still notifies the listener.

A few targets are not stock chart methods, so I need to confirm them against the chart library the project actually builds with. They include setYMax on both the data set and BarData, setHighlightLabel on XAxis, and the existing setCanClearHighLight. If the dependency is changing too, those extensions have to exist there with the same behaviour. That probably means other files change along with this one, such as the build configuration or the library module. setColors takes a vararg, so the intArrayOf argument needs the spread operator. Otherwise Kotlin won't resolve the overload.

The loop over pageDate currently destructures positionally as (_, amount, _, date). That silently depends on RevenueItem's component order and on it being a data class. If that class changes shape, the loop could read the wrong fields with no error, or stop compiling. I'll map each item to amount paired with date by property name instead. That costs a small pair list per page, which is negligible next to the chart work. I chose this over adjusting the underscore pattern, because the point is to stop depending on field order altogether.

Behaviour has to stay the same in the edge cases. The selection listener still treats x values at or past pageDate.size as padding bars. The value formatter still returns xVal only below pageDate.size. The existing-data branch still only swaps values and notifies, and the new-chart branch still does the full styling. defaultShowIndex stays -1 unless currMonth, and in that case it is pageDate.size - 1. The default highlight only fires when it isn't -1.

For testing, an instrumented or screenshot check should pin down several things. The current-month page should open with its last bar highlighted and its label emphasised. Switching pages should clear highlights everywhere except the current page. Tapping a padding bar should give the placeholder text. The axes should keep the bottom position, hidden left and right axes, no grid lines and a zero minimum. A plain unit test should also check that amount and date are taken by name from a RevenueItem.